The developer main method in ElasticSearchLogServiceImpl only runs on one machine. It hard-codes specific CMS server IP addresses and a Windows temp directory, so it fails on any other host or OS. It should work for anyone, against a configurable CMS host, writing to a portable temp location.

Today main builds a CMSServer with three fixed IP addresses in the host slots and downloads log files into "c://temp". Anyone without access to those machines, or not on Windows, cannot run it without editing source. To fix the addresses I read the host from the system property cms.host and fall back to localhost. I use that one value for all three address arguments rather than adding three separate properties. The sibling mains in ESMetadataExplorer, ElasticsearchWorkorderDetailLoader and FileLogServiceImpl get the same treatment, so one -Dcms.host works across all of them.

For the output directory I use java.io.tmpdir. It always resolves and is portable, so it is better than inventing another property. The credentials, names, platform and the count of 50 stay as they are. This is a developer entry point, so a unit test adds little; running main with and without -Dcms.host is the check.